Several screens, including the detail activity base class, the map balloon overlays, the home list, the comments fragment and the media notification service, are full of redundant casts and wrapper code. There are casts on every view lookup, float casts on values that are already floats, a local variable that only copies another, and an explicit array passed to a varargs helper. The IDE and lint flag all of these, and they make the code harder to read. I want this noise cleaned up with no change in behaviour, so real warnings stand out and later edits to these classes are easier.

Right now `initAppBar` and `initActionPanel` cast every `findViewById` result to its concrete widget type: `TabLayout`, `AppBarLayout`, `CollapsingToolbarLayout`, `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` and `ActionPanel`. The toolbar title lookup, `toolbar.findViewById(R.id.toolbar_title)`, gets the same cast. The SDK we compile against probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the target type of each assignment already fixes the type, and the casts only add clutter and warnings. I should confirm the compile SDK supports this before relying on it. Every call here assigns straight into a typed field or local, so inference always has a target. None of these results is passed as a method argument, where the generic type would need stating.

Removing a cast doesn't change what happens at runtime. If a layout put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the assignment. The null handling stays as it is. The thumbnail, title, description, additional-info and action-panel checks still guard layouts that leave those views out, and the comment says the action-panel buttons are only created when the panel exists.

The offset listener computes `alphaF` by casting `(verticalOffset + offset)` and `offset` to float. `offset` is already declared `float`, so the int `verticalOffset` is widened by the addition, and both casts are no-ops. Dropping them keeps the same float division and the same `255 - Math.round(alphaF)` alpha. I'm checking this one closely because numeric casts are where a "cosmetic" cleanup can quietly turn into integer division. That can't happen here, since the sum is float either way.

In the Glide block, `tabsHeight` is a final copy of `tabHeight`. `tabHeight` is already `final int`, so the anonymous target callback can capture it directly, and the copy only adds indirection. I'll use `tabHeight` in the bounds call next to `Utils.getDeviceWidth()`, `drawableHeight` and `0`, and delete the duplicate. The value is the same: 0 with one tab or fewer, otherwise the tab layout's height.

The same kinds of cleanup exist in other classes, and I'll fix them together so the warning count actually drops. `BalloonOverlayView` and `LocationsBalloonOverlayView` cast their title, snippet and avatar or icon lookups. `HomeActivity` casts its `ListView`, and `CommentsListFragment` casts its list and input. `MediaPlayerNotificationService` builds a `String[]` by hand to pass to `Strings.build`, while `HomeActivity` already calls that helper with plain arguments. So it probably takes varargs, and I can pass the pieces directly and get the same ticker text. I'll check the signature before changing that call. There might be an overload that takes an array differently.

This is meant to leave behaviour unchanged, so no new unit test makes sense. What matters is that everything compiles and the redundant-cast warnings are gone from these classes. Existing UI or instrumentation tests should still pass with the same layouts. The things worth checking by hand are the collapsing header, where the gradient alpha should fade exactly as before, the backdrop image sized to the device width and the drawable height, and the notification ticker reading the now_playing text followed by " title - artist".